Services that need to know who is calling cannot get the caller's access context from the container today. Nothing produces an AccessContext, so injection points that ask for one have nothing to resolve. We want an AccessContext built from the current request's security identity to be injectable wherever it is needed, so authorization checks can use it.

The components provider builds its bean list by hand. It registers config synthetic beans and then pairs each provider bean with its producer-method bean, as it does for RepositoryIdProvider and MeterFilterProvider. There is no bean for AccessContextProvider or for its produceAccessContext producer, so any AccessContext injection point has nothing to bind to. I want to follow the same pattern. I create a single AccessContextProvider_Bean, add it, and pass that same instance as the declaring-bean supplier to AccessContextProvider_ProducerMethod_produceAccessContext_Bean. Sharing the instance matters because the producer resolves its declaring bean through that supplier, and getDeclaringBean returns it. I place the registration next to the RepositoryIdProvider block and add the two imports.

The declaring bean is request scoped. Its securityIdentity field is an Instance of the default SecurityIdentity. The produced AccessContext is dependent, so each injection calls produceAccessContext on the request-scoped provider, which needs an active request context. A test should check that AccessContext resolves inside a request and reflects that request's identity. It should also check that the producer's declaring bean is the registered provider bean, and probably that resolving outside a request context fails. The provider class itself and its client proxy are separate pieces and still need a look.